The class holding the session with the bound install service is called PropertyConfig, and its methods are a(), c() and d(). Nothing in those names says what they do. Only a doc comment explains that they initialize, check and end the session. Every caller, including IgniteServiceConnection when it connects, disconnects or answers isConnected(), reads as guesswork. I want the class and its three methods to carry names that state their purpose, with behavior unchanged, so the connection lifecycle can be read and maintained without consulting the comment.

Today IgniteServiceConnection keeps a PropertyConfig? as connection and implements PropertyConfig.ConnectionListener. In onServiceConnected it calls connection?.a(). On unbind and in onServiceDisconnected it calls connection?.d(). isConnected() returns connection?.c() ?: false. The class's own comment says a() initializes with the app key and secret, c() reports whether the session stands, and d() ends it. The names are the whole problem, and the behavior is fine.

I'll rename the class to IgniteServiceSession, which is what its comment says it is. I'll rename a() to initialize(), c() to isOpen() and d() to close(). The class already has isConnected(), isReady() and isEnabled(), all delegating to c(), so I could have just pointed callers at isConnected(). Giving the core accessor a clear name is more direct, though. The three delegates stay and delegate to isOpen(). close() still only clears the volatile connected flag, and initialize() still builds the same Bundle.

Every place that names the type has to follow the rename. That covers ServiceBridge.Session with its listener parameter, and the handlers and commands that take the session: TaskInfoRequestHandler, CancelTask, GetApplicationsTask, DetailsRequest, DefaultPropertyEndpoint, RequestCommand, CancelApiCommand, GetApplicationsApiCommand and TaskInfoApiCommand. Probably other files do as well, so I'll let the compiler find any I miss. Any code that calls a(), c() or d() on the session also needs a look, since those names disappear. A test should pin down the lifecycle. isConnected() is false when there is no session, reflects isOpen() after the service answers initialization, and turns false after close() on unbind or disconnect.